When the main menu is opened in a test while the device is online, its start-up interstitial is still loading when the helper returns. That leftover work can spill into the next test and make it flaky. Opening the main menu should wait until the interstitial is in.

Right now `Screens.mainMenu()` builds `CynetiaMainMenuActivity` with Robolectric, calls `setup()` and returns at once. When the network is available, the menu then loads a start-up interstitial asynchronously. Nothing waits for it, so its completion, or its dialog, probably lands during whichever test runs next. The fix is to let the helper settle until the interstitial has actually shown. Its visible sign is a dialog, so I reset `ShadowDialog` before building the activity. That keeps a dialog left over from an earlier test from satisfying the wait. Then I settle until `ShadowDialog.getLatestDialog()` is non-null.

I only wait when `NetworkUtil.isNetworkAvailable(menu)` is true. Offline, no interstitial is expected, and an unconditional wait would hang or time out. The banner test in `AdsTest` builds the menu itself rather than through this helper, so it needs the same reset. Its settle condition also has to require the dialog alongside the banner child.